The invoice entrance on the use-cars screen reads and writes its cached settings under raw string keys: whether it is enabled, its title, and its entrance address. The same literals are repeated wherever those settings are used. A typo in any one of them would quietly break the feature. The entrance would stay hidden, or the web page would open with an empty address, and nothing would report it. I want these keys defined once next to the journey preferences, and every read and write to use that single definition. Behaviour stays exactly as it is today.

Today UseCarsFragment uses the literals "invoice_enabled", "invoice_title" and "invoice_entrance" directly when it calls JourneyPreference. The success callback of getInvoiceConfig writes all three. initInvoiceEntrance reads them: it hides tvInvoice when the enabled flag is 0 and shows it otherwise. It sets the title, falling back to "开发票", and hides the view again if the entrance string is empty. onInvoiceClick reads the entrance once more and passes it as "page_url" to WebViewActivity. The entrance key appears three times in this file alone. The writes and reads only stay in step because the spelling happens to match.

I'll put named constants on JourneyPreference: INVOICE_ENABLED, INVOICE_TITLE and INVOICE_ENTRANCE. I'll switch every call site in this fragment to them. The home long-rent filter keys get the same treatment in HomePreference, used from HomeFindCarView and LongRentFilterActivity, so the two preference holders end up following one convention. I'd rather do this than add typed getters and setters such as getInvoiceTitle(). Typed accessors would change the calling style and widen the change, while the generic getSharedPreferences/setEditor API can stay exactly as it is.

The main risk is changing the stored keys by accident. The constant values must be exactly the existing strings. Otherwise values cached by earlier installs would be orphaned, and the entrance would hide until the config is fetched again. Defaults must not change either: 0 for enabled, "开发票" for the title, "" for the entrance. The visibility logic stays the same, including the empty-entrance check that can still leave an empty URL on click if the config never loaded. I'll probably also search the rest of the project for any other uses of these literals so they are switched too. A useful test checks that each constant equals its old literal. It should also check that a value written by the config callback is read back by initInvoiceEntrance and onInvoiceClick.